The feature-comparison screen's code is hard to read and easy to misuse because of its names. The flag for whether the second car slot holds a used vehicle is misspelled, and the same misspelling appears in the advantage-comparison screen. Several methods take a parameter called a model id when the value is really a style id looked up in the style table, which invites callers to pass the wrong kind of id. Some locals read as fields or carry vague names. The names should say what the values are, and behaviour must not change.

Today `CompareFeatureActivity` keeps two flags, `mFirstCarUsed` and `mSecoundCarUsed`, set from whether the incoming bundle carries `keySelectionImageUrl1` or `keySelectionImageUrl2`. When a slot's flag is set, `getImage` draws from that slot's image URL and `getModelName` builds the name from the used-model tables rather than the new-model tables. `CompareAdvantageActivity` has the same pair, and also swaps and rebuilds them from the URLs when the two cars switch places. The misspelling is harmless at runtime, but it stands next to a correctly spelled twin and makes searching for the second-car logic awkward.

The bigger problem is the parameter name. `getImage`, `getModelName`, `getDescription`, `getPrice` and the view helpers `getImageView` and `getNameView` all take a `long modelId`. Every branch passes that value to `mDb.mTblStyle.get(...)` or compares it to 0 to mean "the current vehicle", and `getPrice` even overwrites it with `vehicle.getStyleId()`. It is a style id throughout, and the real model id only shows up afterwards through `style.getModelId()`. Having both a "modelId" parameter and a `getModelId()` call in one method is exactly the confusion a reader trips over, so I am renaming the parameter to `styleId` everywhere it appears, including the inner view class that passes it through.

I could go the other way and have callers pass real model ids, but the lookups, the image cache keyed on style id, and the zero sentinel all work in terms of styles. That would be a behaviour change for no gain. Renaming matches what the code already does. In `getModelName` the result variable `item` is vague, so it becomes `name`. In `CompareAdvantageActivity` the local `mCurVehicle` uses the field prefix while being a plain local in `adjustStyleId` and in the item-filling code, so it becomes `curVehicle`. The flag rename goes into both activities together so the two screens keep a single shared vocabulary.

The edge cases are about keeping semantics identical. The zero sentinel must still route to `mPrefs.getCurrentVehicle()`. `getPrice` must still reassign its parameter before the style lookup. A missing style must still call `finish()` and return null from `getModelName` and `getDescription`. The used-slot checks must still pair `mFirstCarUsed` with position or order 0 and `mSecondCarUsed` with 1. The swap logic in the advantage screen must still clear both flags and set them again from the swapped URLs.

Beyond these two classes, the flags have no access modifier, so they are package-visible. I still need to search the package for any other reference to `mSecoundCarUsed` before the old name goes away. The public methods keep their names and signatures apart from parameter names, so callers are unaffected at the source level. Parameter names are not part of the Java call contract, so that part is safe.

Because this is a rename only, the main check is that both activities compile and behave as before. A useful test drives the feature screen with and without `keySelectionImageUrl2`. It asserts that the second slot's name comes from the used-model tables only when the URL is present, and that a style id of 0 yields the current vehicle's year, division and model. It should also confirm that the price for id 0 matches the current vehicle's style MSRP. In the advantage screen, a switch should leave each used flag attached to its own car.